When no source or target language has been set yet, choosing a language from the settings language sheet crashes the app. Any pick made in that state should be accepted: the sheet should close and other screens should be told about the new choice.

In SettingActivity the language sheet's callbacks, from and to, compare the picked LanguageBean's getLanguages() against mBean_From or mBean_To. If they differ, the code stores the bean, dismisses sl and posts Evenbus event 14 tagged "from" or "to". The comparison dereferences the current bean directly. If nothing has been chosen yet, that field is probably null, so the first pick throws a NullPointerException instead of being accepted.

I'll treat a null current bean as "different", so the pick goes through the same path as a real change. I'm not adding a separate branch because the store, dismiss and post steps are exactly what's needed in that case. The rule for an unchanged pick stays as it is: re-selecting the current language leaves the sheet open. I still need to check where mBean_From and mBean_To are initialised and whether listeners of event 14 cope with a previously null state.

Tests should cover both sides. A pick with a null bean should dismiss the sheet and post the event. A same-language pick with a non-null bean should post nothing.